This activity still calls the drawing control and the comic save helper by their old method names, and it still overrides the drawing-control callbacks under their old names. Those names no longer match the current API, so the screen no longer builds. Please bring it in line with the current names for adding stickers, the sticker limit check, canvas sizing, clearing the selection before a save, the save and gallery steps, and the callbacks. Nothing the user sees should change: adding stickers, the watermark handling, and every save and share path should work exactly as they do today.

Today the activity adds image and GIF stickers through `drawControl.addDrawContent` and checks the sticker cap with `canAddContent`. It sizes the canvas with `setCanvasSize` and calls `prepareForSave` before saving. It implements `DrawControl.DrawC...` through `onDrawModeChanged`, `onDrawItemChanged`, `checkGifViews` and `onDrawNothing`. For saving it uses `ComicSaveHelper.saveStaticImage`, `notifySaved`, `saveDrawing`, `saveShareFilesSubscribed` and `saveShareFiles`. Since only this file is changing, the drawing control, its listener interface and the save helper probably already expose the new names. This activity is what is out of step.

The fix is a straight rename at each call site, matched to what those names mean now. `addDrawContent` becomes `addDrawItem` and `canAddContent` becomes `canAddMore`. `setCanvasSize` becomes `setDrawSize` and `prepareForSave` becomes `clearSelection`. On the save side, `saveStaticImage` becomes `saveComic`, `notifySaved` becomes `addToGallery` and `saveDrawing` becomes `saveForShare`. The two share-file variants become `saveSubscribed` and `saveUnsubscribed`. The overridden callbacks become `onSelectionChanged`, `onDrawItemSelected`, `updateGifTip` and `onDrawPrepared`. Because each of these carries `@Override`, a missed rename shows up as a compile error rather than a silently dead method, which is what I want.

I could instead add old-name aliases in `DrawControl` and `ComicSaveHelper` so this file keeps working untouched. I would rather not. That leaves two names for every operation, and the old callback names would need default bridges in the listener interface. Updating the single caller is smaller and leaves one vocabulary.

Argument lists stay the same everywhere. That holds for the `false` flag and `DrawContentBean.DRAW_TYPES` on adds, the `(width, height, 0)` on sizing, and `getFixScall(currentBitmap)` or `1.0F` as the scale. The trailing `!GoogleSubscriptionUtil.isSubscribed()` on the share save and the listener types `ComicSaveHelperListerner` and `ComicSaveHelperListerner2` also stay. I should confirm that the renamed helpers kept these signatures, and that `saveForShare` still takes the dialog argument in the same position. The bodies of the callbacks stay exactly as they are, including the menu-state toggling in the selection callback and the watermark condition in `updateGifTip`. The comment in `saveAndShare` names the pre-save step, so it has to say `clearSelection` now, or it will describe a call that no longer exists. The other comments describe behaviour rather than names and can stay.

Ordering matters in two places, and the renames must not disturb it. In `saveAndShare`, the selection is cleared before the processing dialog appears, and the save starts only once the dialog reports it is showing. In the Zazzle path, the selection is cleared only in the branch with animated stickers, right before the share save. The static-image branches go through `saveComic` and then `addToGallery`, with the same follow-up as before: `ShareActivity3` with request 1000 on one path and `ZazzleUtil.doStore` on the other.

For checks, the first is that the module compiles. That proves every override matches the interface and every call resolves. Beyond that, a test should confirm a few things. Tapping a cartoon or emoticon below the cap adds one sticker of the right type, and at the cap only the toast appears. Selection changes still drive the menu hide and restore logic. Saving with no GIF stickers takes the static path and registers the file with the gallery. Saving with GIF stickers clears the selection first, then routes to the subscribed or unsubscribed save according to subscription state, or to the share save when a package name is set.